UserMgr and the shared base classes now expose their state as Kotlin properties instead of getter/setter methods. BindPhoneActivity still calls `getUserDetail()`. That call is likely to stop compiling and keeps the screen out of step with the rest of the app, so it should use the property form.

BindPhoneActivity reads the cached user detail in two places, both through `UserMgr.mgr.getUserDetail()`. The send-code click switches `codeType` to 4 when a mobile is already on record. The success callback of `checkPhoneCode` writes the entered number back into the cached detail, so AccountSecurityActivity shows it when it resumes. The other callers, including AccountSecurityActivity, ChangeBindPhoneDialog and AccountVm, are moving to `userDetail`, `isLogin`, `token` and plain assignment. Once UserMgr stops declaring explicit getters, the old call probably will not resolve.

This is a mechanical substitution to `UserMgr.mgr.userDetail`. Behaviour stays the same: the empty-mobile check and the write-back on success are unchanged. The write-back has to land on the same cached object that AccountSecurityActivity reads, which still needs a check in UserMgr. I should also search the file for any other accessor-style calls on UserMgr or on the base activity bindings. The useful check is that the project builds, and that binding a phone updates the number shown in account security.